After the symbol database opens, Room still reports it as not open. As a result, closing the database does not actually close the underlying connection. Opening it should leave Room aware of the open database, so that isOpen reports true and close() really closes it.

Right now the open-helper delegate's onOpen only starts the invalidation tracker. It does that by calling internalInit$room_runtime_release on the tracker, reaching past Room's protected internalInitInvalidationTracker. Room's own open hook also stores the opened SupportSQLiteDatabase in mDatabase. That field is what isOpen and close read, and our path never sets it, so Room treats the database as closed. Both mDatabase and internalInitInvalidationTracker are protected on RoomDatabase, so the delegate can't reach them directly. Rather than add another workaround, I'll give SymbolDatabase a public final onOpened(db) that stores mDatabase and then calls internalInitInvalidationTracker.

To call that method, the delegate needs the concrete type. PagerSyncEffect's field and constructor will change from RoomDatabase to SymbolDatabase. Callers that construct it probably pass a SymbolDatabase already, but that still needs a look. In StorageTest, after the inserts, I'll assert that dao.database.isOpen is true. That pins down that opening registers the database with Room, so close() has something to close.